The coordinate parameters of `searchNearby` and `callTaxi` in `TaxiService` are labelled in an order that does not match what the methods hand to the coordinate converter, which makes the code confusing to read and easy to call wrongly. The methods should be declared longitude first, then latitude, with the conversion call reading naturally. The values sent in the nearby-search and call-taxi requests must stay exactly as they are today.

Both methods are declared as (lat, lng) but immediately call `CoordinateConverter.fromBaidu(lng, lat)`, feeding the second parameter in first. The converted pair is then used as `coord[1]` for the `lng` query parameter and `coord[0]` for `lat`, in both the `nearBy` and `callCar` URLs. Reading this, a maintainer has to wonder whether the swap is deliberate or a bug. My guess is that callers pass longitude first and the parameter names are simply mislabelled, but I need to check the call sites to confirm that.

My fix renames the parameters so they are declared (lng, lat), and swaps the converter arguments to `fromBaidu(lat, lng)`. Positionally, nothing changes. The first argument a caller passes still goes into the converter's second slot, and the second argument goes into the first slot, exactly as before. Existing callers therefore keep working without edits, and `coord[1]` and `coord[0]` keep their URL positions. The alternative is to keep the (lat, lng) declaration and fix every caller instead. That would change behaviour at each call site for what is really a naming problem, so I'm not taking that route.

I still need to look at the call sites. They should read correctly under the new names, and any variables there named the other way round may need a follow-up. A test should pin that for fixed inputs `a, b`, both methods build the same request URL as before. In particular, the `lng` and `lat` query values must still come from `coord[1]` and `coord[0]` of `fromBaidu(b, a)`.